MessageMoveEntity carries a destination folder key and a source folder ID, each with a getter and setter, that nothing in the move flow seems to use. This dead state makes the move record harder to read. Drop them and keep the fields the move actually relies on.

MessageMoveEntity holds a timestamp, retry count, source folder key, destination folder ID and a remote-message flag. Alongside these are mDstFolderKey and mSrcFolderId with getDstFolderKey/setDstFolderKey and getSrcFolderId/setSrcFolderId. They look like leftovers. The move appears to be driven by the source folder key plus the destination folder ID, so the two extra fields probably duplicate information that is already there. The same cleanup covers other small classes, such as unused toString overrides and constructors with no callers.

I'm deleting the fields and their accessors outright rather than deprecating them, because keeping dead setters lets callers write values that nobody ever reads. Before doing it I still need to search the project for any caller of the four accessors, including persistence or mapping code that might fill or read the entity by name. Those call sites have to go too, or the build breaks. There is no behaviour to test. A compile plus the existing move tests passing is enough to confirm nothing relied on the removed state.